The apps-management sheet is being moved from the old drag library onto the standard RecyclerViewDragDropManager API, and the card data provider's API changes with it. The save click listener must keep comparing the edited app order against the original card and saving only real changes.

SaveClickListener builds a card from dialog.appsModel by calling exportAllCard(). It compares that card's applicationList with dialog.originalCard, first by size and then app by app at each position. If they differ and UserInfoDelegate returns a current member, it calls exportAllCard() again and passes the result to ManageDialogHelper.saveCommonAppCard together with a ManageDialogCallback. On the dialog side, appsModel becomes a public @JvmField and originalCard becomes a property, so the listener can reach both. The provider's card export probably now goes by toCard(), so both call sites here have to switch.

I could keep an exportAllCard alias on the provider. I would rather keep one name so the comparison and the save cannot drift apart. Both calls must use the same method, because the card that gets saved must match the card that was checked. The null-member path stays as it is: no save starts and the sheet stays open. A test should reorder apps and check that saveCommonAppCard receives a card in the new order. It should also check that an unchanged order does not count as a difference.